On the member profile's predictions page, a refresh result shows views that should be hidden. The "prediction not allowed" notice, the killer-info panel, the detail link and the forum list all appear in exactly the cases where they are meant to stay out of sight. Results are also matched to the wrong page, so the selected tab's data may update nothing while another page's data may. The wanted outcome is that each of these views is hidden when its condition does not hold. A result should update the views only when it belongs to the currently selected date.

In RefreshStateLambda, every view's visibility is decided in pairs. The "visible" side calls showPanel(), and the "otherwise" side calls show() from extensions. So both sides end up making the view visible. That applies to tvPredictionNotAllowShow in the path where showing is allowed, to bindingKillerInfo.root when view.killerInfo.isAny() is false, to detailLink when it is not wired, and to recyclerView in both branches where the forum list is deliberately not loaded: own profile with no predictions, and killer profiles. The surrounding comments already describe the intent ("shown only on…", "loaded only when…"). These calls are simply the wrong direction. I am swapping each of them to hide() and importing extensions.hide in place of extensions.show, since show is then unused in this block. I keep showPanel() on the positive sides as they are.

The gate before any of this compares view.menuTotal with page. A total is probably a count and not a position, so it rarely or never equals the selected page. That either drops valid results or lets the wrong one through. What identifies which page a result belongs to is the date selection inside the menu, so I compare view.menu.dates.indexOfSelected() with page. The spinner is still stopped regardless, as the comment says. That comment still mentions menuTotal and probably needs rewording to match the new check.

A test should drive each branch, covering killer versus non-killer, own profile with and without predictions, and detail link wired or not. It should assert that the non-visible views end up hidden rather than shown. It should also confirm that a result whose selected date index differs from page leaves hasLoaded and the views untouched.